The GalneZa report screen's view model still depends on the old per-feature request classes for its session and report calls. It should take the shared API context and the sync-layer report service instead, like the other screens that now use the common API context, so wiring stays consistent.

Today GalneZaViewModel imports SessionRequests and ReportRequests from the data package. It keeps them in the session and reportApi fields, which its constructor fills along with the RemoteRequests repository. Other view models, such as PublicModeHomeViewModel and InviteMembersViewModel, are moving their narrow request types onto ApiContext. So this screen is one of the holdouts still pulling from the old data request classes. I am changing only the field and parameter types: session becomes ApiContext and reportApi becomes ReportService from app.sync. The field and parameter names stay as they are, so the assignments in the constructor do not change.

Keeping the names limits the churn, but every place that calls session or reportApi in this class, and probably in GalneZaSubmitCollector, still needs a look. Each call has to match the methods ApiContext and ReportService actually expose. Whatever builds this view model, probably a factory or the DI setup, must now pass those types. A test should build the view model with an ApiContext and a ReportService and check that a report submit still goes through reportApi.